Our Kotlin utility helpers are split across several facade classes: NumberUtilsKt, CommonUtilsKt, PatientExtensionsKt and UtilsKt. Java callers have to know which one holds each helper. We want one utilities entry point so callers stop depending on scattered file names. Nothing should change in behaviour.

Today AgeMonthTextWatcher calls NumberUtilsKt.toIntOrZero on the edited text. It then passes the result to setAgeMonth before ageManipulation and updateExpertsList run. The helpers are moving into one Kotlin file whose Java facade is DoctimeUtilsKt, so the old facade names stop resolving from Java. Only the import and the qualifier need to change. The call order matters and stays as it is: the month is stored first so both later calls see it.

The same switch is needed everywhere else. AgeYearTextWatcher uses toIntOrZero. UnionSelectedListener uses toIntOrZero and GenderRadioClickListener uses gone, both from CommonUtilsKt. AddPatientViewModel uses toDependent, and ProfileFieldRules uses toJson. I still need to check that the merged toIntOrZero accepts an Editable the way the old NumberUtilsKt overload did. Both the Editable and String callers have to resolve without ambiguity. A test should pin down that empty or non-numeric month text still stores 0.